The notification helper builds its notification channel through two oddly named helpers from the ads SDK's internal util package rather than through the Android framework. That ties a core feature to private internals of an unrelated library, which can change or vanish on any SDK update, and it makes the code hard to follow. The file also relies on bare numbers for the default importance and the API level check, and uses vague local names. I want the channel and pending-intent logic to read plainly in terms of the platform's own API and constants, with no change in behaviour.

Right now, when `NotificationBuilder` finds no existing channel for its `channelId`, it calls `k_2.a()` and then `j_2.a(channelId, localizedName, importance)` to get a `NotificationChannel`. Those come from `com.google.android.gms.ads.internal.util`. What they do inside is unclear from their names. The only thing the surrounding code needs is a fresh channel with the given id, localized name and importance. After that it sets lights and sound and registers the channel with `createNotificationChannel`.

The framework already provides exactly that through the `NotificationChannel` constructor. So I can build the channel directly and drop both ads imports. Calling into another library's `internal` package is the real problem. Nothing in this class needs the ads SDK, and that package has no stable contract. I will not write a local helper method, because a one-line constructor call needs no wrapper. Before I finish, I should check that the code path still only runs where channels exist. The method probably returns early below API O just before it fetches the `NotificationManager`, and I want to confirm that guard is in place. Otherwise the direct constructor call would fail on older devices.

Next, the magic numbers. The constructor sets `importance = 3`, and its Javadoc explains that 3 means `IMPORTANCE_DEFAULT`. I will use `NotificationManager.IMPORTANCE_DEFAULT` itself and shorten the comment to the part that still adds information, namely that a `lightColor` of 0 means no lights. In the same way, `Build.VERSION.SDK_INT >= 31` in the pending-intent method becomes `Build.VERSION_CODES.S`, which is the same level. The comment above it already talks about API 31, so it stays accurate. The test channel config writes `android.app.NotificationManager.IMPORTANCE_HIGH` fully qualified even though the class is imported, so I will shorten it.

The rest is naming. I will rename `mNotificationManager` to `notificationManager`, since it is a local and not a field, so the `m` prefix misleads. I will rename the builder local `m` to `builder`. The pending-intent method assigns to `resultPendingIntent` and returns it straight away, so I will return the `PendingIntent.getActivity` call directly. None of this changes behaviour. The sound-nested-under-lights logic keeps its current shape, and so do the pre-O priority and the 500/2000 ms light timings.

Edge cases mostly concern keeping behaviour identical. An existing channel must still be reused and only renamed. A new channel must get lights, and sound only when `lightColor` is nonzero, exactly as before. On S and above the flags must still be `FLAG_IMMUTABLE`. Outside this file, I need to search the project for other uses of those ads util classes. If something else calls them, it probably needs the same treatment. If nothing does, the dependency surface shrinks.

For tests, I would pin down four things. First, building with a fresh id creates a channel with the expected id, localized name and importance. Second, a builder constructed with only a channel id carries importance equal to `IMPORTANCE_DEFAULT` and a light color of 0. Third, the test channel config ends up with `IMPORTANCE_HIGH`. Fourth, the pending intent is created with `FLAG_IMMUTABLE` on S and later. A Robolectric run at SDK levels on both sides of O and S would cover the branches, including the case where the channel already exists.